The test `aFixArrivingAfterLeavingTheCheckInScreenIsIgnored` repeats, step by step, the whole location setup that the `checkIn` helper already does: granting the permission, enabling the providers, tapping Check In, and building and simulating a GPS fix. It has to do this because it needs to navigate away between tapping Check In and the fix arriving, and `checkIn` does both at once. The duplication makes the test long and means any change to how check-in is simulated has to be made twice. The test should read as a few clear steps with no change in behaviour.

Right now `checkIn(tabs, latitude, longitude)` does everything in one call. It grants ACCESS_FINE_LOCATION, enables location and the GPS and network providers on the shadow LocationManager, and clicks "Check In". Then it builds a GPS_PROVIDER Location with the given coordinates and the current time, simulates it, idles and prints the screen. The test about a late fix needs to click "More" between the tap and the fix. It can't use the helper, so it copies all of that inline with the coordinates 30.2600, -97.7460.

I'll split `checkIn` into two static helpers. `tapCheckIn(tabs)` does the permission and provider setup plus the click. `sendFix(latitude, longitude)` builds and simulates the fix and idles. `checkIn` then calls both and prints the screen afterwards, so existing callers see the same sequence as before. `sendFix` takes no activity, so it has to get the LocationManager again from `RuntimeEnvironment.getApplication()`. The shadow manager should be the same service instance as before, and the simulated fix should reach whatever listener the Check In screen registered. I'd rather confirm that once than assume it.

I thought about adding a callback or a flag to `checkIn` to run something between the tap and the fix. Two plain steps read better in the test and keep `checkIn` simple. `printScreen` stays in `checkIn` only, so the late-fix test doesn't print, and that matches what it does now.

The test itself keeps its meaning. It opens Wash, taps Check In, moves to More, sends the fix, and asserts that `dialogText()` is empty and the current fragment is still MoreFragment. Nothing new needs testing. The existing check-in tests exercise `checkIn` through the new helpers, and the late-fix test exercises them separately. The same kind of tidy-up is happening in the home screen tests, where the carousel rotation check is pulled into one helper.